On the content screen, the local names don't match the data they carry. The value that says whether the channel sells in-app Google products lives in a view-model flag called a "downloading" flag, and the screen reads it as "isFavorite". The comment-posting status is read as "isSubscribed". Anyone reading or editing the article, collection or video screens is led to the wrong meaning. I want the names to say what the values really are, with no change in behaviour.

Right now ContentsViewModel exposes downloadingFlag and downloadingState, documented as download status. But the only writers I know of are ContentsStartEffect, which stores the result of channelRepository.hasGoogleProducts() in it, and HasGoogleProductsUpdater, which resets it to false when that call fails. So the flag really means "has Google products". The screen then collects downloadingState into a value called isFavoriteState, and collects commentPostingState into isSubscribedState. Both are passed by position into ArticleContent, the collection content call and VideoContent. Passing by position means nothing catches the wrong names. The mismatch is purely about naming, but it is easy to misread.

I'm renaming the view-model pair to hasGoogleProductsFlag and hasGoogleProductsState and fixing their KDoc. I'm also updating the start effect, the updater and its comment, and renaming the two screen locals to hasGoogleProductsState and commentPostingState. I'm not adding a new flow and leaving the download one unused, because that would leave two names for one value. The argument order at all three call sites stays exactly the same; only the variable names change, so what each composable receives doesn't change. Whether the receiving parameters in ArticleContent, VideoContent and the collection composable are named to match still needs a look, and any other reference to downloadingFlag across the project has to be updated too, or it won't compile. A test should confirm that a successful hasGoogleProducts() result sets hasGoogleProductsState, and that a failure leaves it false.